Loading a legacy file from disk with LegacyLoader.load(File, String) opens a stream and never closes it, so the file handle stays open. Repeated loads leak descriptors and can keep the file locked. Every file-based load and save should release its file once it finishes, even on failure.

Right now `LegacyLoader.load(File, String)` builds a `FileInputStream` inline and hands it to the stream-based `load`. It only catches `FileNotFoundException`, which becomes an `S10RException`. Nothing closes that stream, unless the stream overload does it itself, and I'd have to check that. Closing belongs to whoever opens the stream, so the fix goes here. `ItemContainer`'s `save(File)`, `load(File)` and `importEntries` have the same pattern, and export closes its stream only on success, so they all get the same treatment.

I'll use try-with-resources around an `InputStream` rather than a finally block, since it also closes on exceptions and keeps the method short. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, still wrapped in `S10RException`. That makes the `FileNotFoundException` import unused, so it goes. A test should check that the stream is closed after a successful load and after a parse failure. It should also check that a missing file still surfaces as `S10RException`.